When the user lookup (getMe) fails during the corporate-user check on the show screen and the other TV screens, the failure escapes the coroutine instead of just yielding "not corporate". A failed lookup should count as a non-corporate user, and cancellation should keep working normally.

Today ShowViewModel launches a job on viewModelScope that runs `async { getMeUseCase.getMe().isCorporate() }` and awaits it. An `invokeOnCompletion` handler then passes `isCorporate` to the listener. The comment says a throw leaves `isCorporate` at false and the listener still gets false. That part holds, but the exception still fails the async child and its parent launch. It then reaches viewModelScope with no handler, which probably means the default uncaught-exception path and a crash. The same unguarded `getMe().isCorporate()` call sits in SeeAllViewModel, TVGuideViewModel, the home `loadIsCorporate` helper and the player's `CorporateUserDeferred`, so all of them need the same treatment.

I'll catch the failure inside the async body and return false there, so the deferred always completes with a value. I'm not using `runCatching` because it would also swallow `CancellationException`, and I'm not adding a CoroutineExceptionHandler because every launch would need one. So I rethrow `CancellationException` and map any other `Exception` to false. Tests should check that a throwing getMe gives the listener false with nothing uncaught, and that cancelling the job still cancels.